The dependency wiring in this definition factory still refers to three classes by names that no longer describe what they do. The home hero loader in app.home2 and the two diagnostics classes used by the upload screen's view model have been renamed to clearer names elsewhere in the project. The factory has to build and inject the same objects under their current names, so the project compiles and the home screen and diagnostic log upload keep working. Only the names change. What gets constructed, what it receives, and how it is resolved stay exactly as they are.

Today the factory imports app.home2.HomeHeroLoader, diagnostics.DiagnosticCollector and diagnostics.LogUploader. Case 20 builds a HomeHeroLoader from an ArtworkSource and a BackgroundTask. That BackgroundTask wraps a MediaSourceRepository, an EmbyLibraryRepository, null and 2. The UploadViewModel branch resolves a DiagnosticCollector and a LogUploader from the scope by class. These classes are being renamed across the project to HeroMediaLoader, LogCollector and DiagnosticUploader. Other definition files are also switching the home view model's dependency from HomeHeroLoader to HeroMediaLoader. So this factory would reference types that no longer exist, and it has to follow.

Koin resolves by KClass, so every reference has to agree: the import, the cast, and the Reflection.getOrCreateKotlinClass argument. I could keep the old names through type aliases or thin subclasses instead. That would leave two names for one concept, and lookups by the old KClass would not match registrations made under the new one. The other modules are updating their lookups directly, so I'll do the same here.

Constructor arguments and their order stay as they are: collector first and uploader second for UploadViewModel, and artworkSource then the BackgroundTask for the hero loader. I should still check that the renamed classes keep those constructor signatures, and that any registration keyed on the old classes elsewhere has been updated too. If the hero loader is registered under one name but looked up under another, it only fails at runtime.

A Koin module check or graph verification test should resolve UploadViewModel and HomeViewModel in a test scope. That test pins down that HeroMediaLoader, LogCollector and DiagnosticUploader are all registered and resolvable under their new classes.